Two faults in the button control. First, calling setVisible does not show or hide the button. It changes the node's background colour, because it goes to the wrong script case. Second, a button that is renamed after creation can end up bound to the wrong child of its form. This happens when other controls were added to the form after it. Both should work as their names say, no matter the order in which controls are created.

setVisible loads the display value into ints[0] and dispatches to case 6. Its own doc comment says case 6 sets the node's background colour from the value. So a 0 or 1 meant to hide or show the button is being taken as a colour. The show/hide behaviour is case 8, which hides for 0 and shows for 1, so the fix is to dispatch there. The doc comment needs to say case 8 as well. I should probably check that no caller relied on the colour behaviour. The rename path near the end has its own bug. It calls resolveName for the row index, then binds the new text to getChildCount() - 1. The comment there admits this matches only if this control was the last one added. Once a sibling is created later, the name points at the wrong child.

Both create paths already compute childCount - 1 right after addChild. I'll store that value in a new field, default -1, on the control, and have the rename path bind to it. Recomputing the index by scanning the form's children is the other option, but it needs a lookup the form may not offer. The index only goes stale if the form reorders or removes children, and that still needs a look. If rename runs before create, the field holds -1, which addBinding may not handle. Tests should check that setVisible(0) and setVisible(1) actually toggle visibility. They should also check that renaming the first of two buttons binds the name to index 0.